The games repository picks its loading behaviour by switching on bare integers such as 0, 1, 2, 3, 4, 5 and 6. Someone reading a case has to know that 3 means "always fetch and save" and 4 means "fetch without saving", and one call site passes a literal 0 to the owned-game lookup. This is easy to get wrong and hard to review. The repository should use the named mode values callers already work with, in every switch and at that internal call site, and behave exactly as it does now.

The repository has several methods that take an int mode and branch on it: the ladder lookup, owned games by slugs, user games, the CoD MW statistics stream, the single owned game lookup, and the paged user games loader. Each compares against raw literals. From the comments and branches, 0 means storage first with a fetch on a miss, 1 means storage only, 2 means storage then network, 3 means always fetch and save, 4 means fetch without saving, 5 means storage first but without saving fetched games, and 6 means fetch and ask for the matching-disabled count. The statistics path also calls getOwnedOne with a literal 0. Nothing here is broken. The problem is that the meaning of each number lives only in comments and in the reader's memory.

The fix I want is to refer to the named mode constants: MODE_ANY, MODE_CACHED, MODE_CACHED_THEN_ACTUAL, MODE_ACTUAL, MODE_ACTUAL_NO_CACHING, MODE_ANY_NO_CACHING and MODE_ACTUAL_FORCE_UPDATE. I'm not adding any definitions, so these must already exist somewhere the class can see without qualification, probably on IGamesRepository. I still need to confirm that and check that each constant's value matches the literal it replaces. If MODE_ACTUAL were not 3, the paged loader and the slug lookup would silently swap their save and no-save branches. They also have to be compile-time constants, static final ints set from literals, or the case labels won't compile.

I could have added an enum for the modes, which would be stronger typing. But the interface methods take int, callers across the app pass these values, and an enum would change signatures well beyond this class. Keeping int and using names gets the readability benefit without widening the change.

A few spots need care beyond the case labels. The boolean arguments that decide whether to save, such as mode == 0 in the slug lookup and mode == 3 in the always-fetch branch, are also comparisons against literals. They must become comparisons against MODE_ANY and MODE_ACTUAL, or the labels and conditions would drift apart. Fall-through pairs also stay paired: MODE_ANY with MODE_ANY_NO_CACHING, and MODE_ACTUAL with MODE_ACTUAL_NO_CACHING. In the paged loader, the mode switch runs inside the response mapping, so unsupported modes still fail as a Single error after the request, not as a throw. The default branches keep their existing exception types: IllegalStateException in the slug lookup, IllegalArgumentException elsewhere. The ladder's default, judging by its comment, throws at call time rather than emitting an error.

The explanatory comments still talk about "mode 0", "mode 3" and so on. I'll leave their wording alone for now. They remain correct as long as the constant values match, though rewording them in terms of the names later would read better.

For tests, behaviour should be identical, so the checks are about equivalence. For each method and each supported mode, I want a test that the same cache and network interactions happen as before. In particular: the slug lookup saves only for MODE_ANY and MODE_ACTUAL. The paged loader's MODE_ACTUAL_NO_CACHING path never calls putUserGames. The statistics path still resolves the related game through the storage-first mode. A small test pinning each constant's numeric value would also catch any accidental renumbering that would silently reroute existing callers.